At startup the SDK never actually loads the installed build's ID: the background job starts but does no work. The shared SDK state also has no flag for "user is authenticated" or "an issue was just created", which the buttons and issue-form screens need to sync auth and show the confirmation snackbar. Finally, the overlay needs one root that shows the SDK's navigation inside its own theme.

In `initialize`, the IO coroutine runs `BuildIdFetcher(appRepositories)` and nothing more. It builds the fetcher and throws it away, so the build ID is probably never requested. The fix is to call `fetch()` on it inside the same launch, so `initialize` still returns at once and the work still runs off the main thread. `SdkInitializer` keeps its capture, reporting and recording flags, but the buttons screen needs two more pieces of state. One says the user has authenticated, so the build-info load runs on entry. The other says an issue was just created, so the snackbar appears once back on "sdkButtons". The screen's recording check uses the `isRecording` that already exists. I'm adding `isAuthenticated` and `issueCreatedPending` as plain vars that start false, beside the others. The declare-issue form sets the pending flag when the server reports success, then navigates.

For the overlay root I'm exposing a `@Composable () -> Unit` value that wraps `IssueReportingNavComponents.issueReportingNavHost()` in `DeliverTheme`, instead of a function. A value can be handed straight to whatever sets the overlay's content, and the theme wrapping then lives in one place. Still to check: what clears `issueCreatedPending`, since the snackbar shows on every entry into composition while it is set. A test should confirm that `initialize` leads to a real fetch, that both new flags start false, and that a successful submit sets the pending flag and returns to "sdkButtons".